Uploading a file through MultipartWriter adds an extra blank line before the closing boundary, so the server receives the file with two trailing bytes it never had. If reading the file fails partway, the file handle and the request writer are left open.

After copying the file bytes to outputStream, the method appends "\r\n", flushes, and then appends "\r\n" a second time before writing "--" + boundary + "--". In multipart framing, the CRLF before a delimiter belongs to the delimiter. So the first CRLF becomes part of the file content, and the uploaded body gains a trailing CRLF. I drop that second append so only one CRLF comes before the closing boundary. Resources are the other issue. fileinputstream.close() runs only if the read loop finishes normally, and writer.close() runs only on the success path. An IOException from read or write skips both before it is rethrown through sneakyThrow.

I wrap the copy loop in try/finally so the input stream always closes. I also add a finally on the outer try that closes writer. On success this means writer.close() runs twice, once in the body and once in finally. Closing a Writer a second time should be a no-op, but the concrete writer type probably deserves a check. A test should upload a known file and assert the received part bytes match it exactly. A second test should use a stream that fails mid-read and check that both the input and the writer end up closed.